Several local variables and constructor parameters across the client have meaningless names such as `fixed`, `mdata`, `p`, `h` and `i`. This makes the code hard to follow, especially the bubble sort of shopping items and the serialization of item timestamps. The ask is to rename them so each name says what it holds, with no change in behavior.

In ServerSync, the sort loop sets a flag called `fixed` whenever two neighbouring items trade places, and the loop repeats while that flag is true. Items of type 99 are anchors and are skipped. The flag actually means "a swap happened in this pass", so I will call it `swapped`. In the save routine, `mdata` holds the 8 bytes that `Codec.fromLong` produces from each item's `stamp`, and those bytes are appended after the encoded detail. I will call it `stamp`, which matches the field it comes from.

Elsewhere, constructors take `p` or `h` and assign them to fields. I will give the parameters the field names (`credentials`, `sync`, `hint`) and use `this.` to assign. The one risk is shadowing. In AuthExchange, `enabled` has to be read from the `credentials` parameter. That is still the same object as the field at that point, so the result does not change. In RegisterScreen, the byte array `i` becomes `number`, and the loop bound and copy stay as they are. No test needs to change. The existing sort order, the stored byte layout and the construction behavior should stay exactly the same.